The camera area view does not build because updateCameraContainer calls a permission check, a ratio field and a refresh method that the state object does not provide. It should use the existing equivalents so the camera preview container attaches and refreshes as before.

updateCameraContainer returns early when camera permission is missing or state.ready is set. Otherwise it clears cameraContainer, picks a scale of 0.5f for ratio codes 1106, 1107 and 1108 and 0.35f for every other code, and attaches the preview. On the first attach it only sets needsReload, and on later attaches it asks for a refresh. The logic is fine, but the calls to state.hasCameraPermission(), state.ratioTypeCode and state.scheduleRefresh() probably do not match anything on the state type. I read the permission check as living on CameraAreaView2 as a static-style helper, the ratio as ratioType, and the refresh as notifyRefresh.

I could add the old names as aliases on the state class, but that duplicates API and changes another file. Pointing these three call sites at the existing members is smaller. Several things still need checking. ratioType must hold the same integer codes, not an enum or a different scale, or the when branch will quietly always pick 0.35f. notifyRefresh must behave like the old scheduling, for example posted rather than run immediately. CameraAreaView2.hasCameraPermission() must need no view-specific context.

A test should cover these cases:
- No container change happens without permission or when the state is ready.
- Codes 1106, 1107 and 1108 give 0.5f and other codes give 0.35f.
- The first attach sets needsReload without refreshing, and each later attach triggers exactly one refresh.